The virtual-chat URL handler has a route for opening the conversation list, but following it does nothing. The handler logs "跳转到会话列表页面" ("jump to the conversation list page") and reads the app ID, user ID and user signature from the URL, then returns without opening any page. Anyone following that link expects to land on the virtual-role chat list for the given account. The route should open that list screen using the supplied credentials. When the parameters are incomplete, it should still quietly do nothing.

Right now the chat-list branch of URLServerOfVirtualChat reads appID, userSign and userID from the params. It logs that it is jumping to the conversation list and bails out with true if appID is 0 or either string is empty. On the valid path it also just returns true. A comment even admits the parameters are only read and no page is opened. So the handler claims the URL but does nothing with it, and the link is dead.

The fix is to start TUIVirtualRoleChatListActivity from bindActivity when the parameters are valid. That screen probably expects its data bundled as an XxChatRoomBean under the extra key "xx_chat_room_bean". I'll build the bean with sdkAppId, userId and userSign taken from the parsed values, rather than pass three loose extras. That way the list screen receives the same object shape as the other entry points that feed it. I still need to confirm the key and field names against how the activity reads its intent. The early return for missing credentials stays as it is, because opening the list with an empty identity would be worse than doing nothing. The stale comment goes. Android.content.Intent, XxChatRoomBean and the activity need importing, and nothing else in the file has to change.

A test should check two things. With a nonzero appID and non-empty userID and userSign, exactly one intent targets TUIVirtualRoleChatListActivity, and its bean carries those three values. With appID 0 or either string empty, no activity starts. Both paths should still return true.